Several fields and locals in this mod have placeholder names like meh, dams, dam, test and num. These names say nothing about what the value holds. Readers of the movement test, guns and HUD renderers have to trace usage to understand them. They should get descriptive names, with behaviour left unchanged.

In MovementTest, the public field meh holds the Movement instance. It is built once, when setup is 0, from the player's current field_71158_b. In the same pass, once setup is 1, it is assigned back into field_71158_b, and setup moves to 2 so the install happens only once. The name meh hides that this is the replacement movement input. Renaming it to movement makes the setup steps read naturally. The same cleanup goes through the other classes: the spawned entity in shoot becomes bullet, the HUD string test becomes readout, and GunContrail's num becomes ticksPerShot. The setup state machine and every assignment stay exactly as they are.

The field is public, so anything outside this class that reads meh would break. I still need to search the project for other references and update them. A plain identifier rename is preferable to wrapping the value behind an accessor, because nothing else about the field is wrong. There is no behavioural change to test. The goal is simply that the project compiles and the movement override still installs exactly once.